The web page screen's share button and share content rely on helpers that are being reworked in the shared base activity for screens. The page should still open the share panel from the title bar's share icon. It should also still attach a thumbnail to the shared web-page card, using the base's default share image.

Right now the share icon's click listener calls share(v), and getShareContent builds a ShareParamWebPage from title, shareContent and url, with getShareThumb() as the thumb. The base activity is being rewritten to hold its own ShareHelper and implement ShareHelper.Callback, and the helpers this screen uses are changing along with it. So WebActivity has to move to the names the base now offers: showShare(v) to open sharing and defaultShareImage() for the thumbnail. I'm changing only the call targets, not putting sharing logic back into this screen, so that every screen shares the same way through the base.

The COPY and GENERIC branch, which sets the url on the web-page param, stays as it is. I still need to check that showShare and defaultShareImage exist in the new BaseViewActivity with compatible signatures, and that the default image really is what this page should show. A test should confirm that tapping the share icon opens the share panel. It should also confirm that the param built for each platform has a non-null thumb, and that copy and generic shares still carry the url.